When someone saves a dictionary and the submitted JSON value is malformed, the save handler quietly does nothing and still reports success. The user should instead get a clear error saying the dictionary data format is wrong, so they know the save failed and can fix the input.

The save action in FrameDictControl parses json_value with GsonHelper.fromJson into a list of FrameDict. Any exception during parsing is caught and discarded by an empty catch block. dictArray then stays null, the null check skips sDict.saveDict, and the method carries on to whatever Ajax result follows. The caller gets no sign that nothing was persisted. The cause is purely that swallowed exception.

I'll throw a BusinessException from the catch with a user-facing message, "字典数据格式错误，请检查！". I'm using the framework's business exception type instead of returning a custom failure Ajax because it probably already gets mapped to an error response for the client, though that handling is worth checking. The null check stays in place. If parsing succeeds but yields null, for example on empty input, nothing is saved, same as now. A test should post malformed JSON and assert that the BusinessException with that message comes out and that saveDict is never called.